In the drug type title list, the highlighted row is often wrong. After scrolling, or after the chosen item changes, rows that are not the current selection can still look selected, and the selected row can look plain. The highlight should always follow the chosen position, so users can see which category is active.

In DrugTypeTitleAdapter the row's selected state is set on the tv_name TextView only in the method that inflates a new row, by comparing position against lastPosition. bindView sets nothing but the text. The adapter probably reuses inflated rows through BaseListAdapter, so a recycled view keeps whatever selection it had when it was first created. The same applies when lastPosition changes and the list refreshes without inflating new rows. The state follows the row's first position, not the data now bound to it.

I will move the position == lastPosition check into bindView, which runs on every bind. Both branches stay, so a reused row is cleared as well as set. The inflate method then only builds the ViewHolder and sets the tag. DrugTypeTitleMoreAdapter has the same flaw with its background drawable and needs the same move. A test should change lastPosition, or scroll so rows are reused, and check that exactly the chosen row is selected.